When a user saves their PIN, the app marks the PIN as saved right away, before the new credentials have finished being written. If storing fails or is cancelled, the app still treats the PIN as saved. The PIN should only count as saved once storing has completed successfully.

Right now `savePin()` calls `storePin()` and then immediately calls `markPinSaved()`. But `storePin()` only launches a coroutine in `viewModelScope`. That coroutine generates a key, clears any old stored credentials and saves the new ones. So `markPinSaved()` runs before any of that has happened, and it runs no matter how the store turns out. If the store coroutine is cancelled partway, the saved flag is still set.

My fix is to keep a handle to the launched coroutine in a `storeJob` field that `storePin()` assigns. `savePin()` then launches a follow-up coroutine that joins that job and calls `markPinSaved()` only if the job wasn't cancelled. I keep `storePin()` as fire-and-forget rather than turning it into a suspend function, probably because other callers use it that way. I also read `storeJob` into a local right after calling `storePin()`, so a later save can't swap in a different job before the join.

Some points need care. An exception inside the store coroutine probably goes to the scope's handler, and the job would then end up cancelled, so the flag would not be set. I should confirm that. The null case falls through to marking the PIN saved, which matches the old behaviour. A test should check that `markPinSaved()` happens only after the store completes, and never when the store job is cancelled.